The play/pause button logic in AbstractActivity compares the broadcast "state" extra against bare numbers (1, 3, 6, 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should use the framework's named playback states, with no change in behaviour.

Right now the receiver reads the "state" int extra with a default of 1. It shows the pause icon and the "pause" content description when the value is 3, 6 or 8, and the play icon otherwise. A comment says those values mean playing, buffering and connecting. In android.media.session.PlaybackState, STATE_STOPPED is 1, STATE_PLAYING is 3, STATE_BUFFERING is 6 and STATE_CONNECTING is 8. So I can swap each literal for its constant, including the default, and the behaviour stays identical. The comments then only need to say that a missing extra means STOPPED.

The alternative is to define local constants in this class. Duplicating values the framework already names seems worse. The sender of this broadcast probably fills "state" from a PlaybackState or PlaybackStateCompat, and those share the same numbers, but I should check that to be sure. The only other change needed here is the import. A test should check that PLAYING, BUFFERING and CONNECTING show the pause icon, and that STOPPED, PAUSED and a missing extra show the play icon.